LiveActivity, which hosts every non-room live screen, imports and builds each screen's fragment itself: the audience and streamer waiting rooms, the create-permission flow, the creator menu, the Plus preview and transaction screens, and the summary. The room activities do the same for their rooms. This ties the host to every screen package and means a screen can only be shown if the host knows its concrete class. Screens should be supplied by whichever module owns them, and a screen the host cannot find should just close the activity. Deep links must keep working as they do today.

Today onCreate reads the screen from the "live_screen" extra and the bundle of extras, then chooses a fragment with a `when`. Seven screens map to concrete fragment constructors. DEEP_LINK launches `LiveRoomDeepLinkProcessor().processDeepLinkFromBundle` in lifecycleScope and returns. The three room screens (ROOM_AUDIENCE, PLUS_ROOM_AUDIENCE, ROOM_STREAMER) and a null screen call finish(). That `when` is the only reason the activity imports all those fragment packages, so it is what has to go.

The project already uses Koin, and the live DI module is where the feature's parts get wired. So I'll have each module register its screen as a `Fragment` factory named after the LiveScreen, and have the activity ask `getKoin().getOrNull<Fragment>(named(screen.name))`. I use getOrNull rather than get because a screen whose module isn't loaded should close the activity, not crash it. I thought about keeping a map from screen to constructor lambda inside the live package, but that just moves the same coupling somewhere else. The enum name is already the fragment tag, so using it as the qualifier adds no new naming scheme. The same lookup replaces the hard-coded fragments in LiveRoomActivity and LiveStreamerActivity. For now the live module registers CREATE and SUMMARY. The remaining screens, including the rooms, still need a look to confirm their owning modules register them. Otherwise those screens will finish instead of opening.

There are some edge cases. DEEP_LINK has to stay ahead of the lookup and keep its early return, because it shows no fragment. The room screens have to be filtered out explicitly before the lookup, so that LiveActivity never hosts a room even if a room fragment is registered under that name. A null screen falls through to finish(). Since `screen` is now nullable at the transaction, the tag becomes `screen?.name`. That is harmless, because a null screen never reaches that point. Arguments are still set from extras, which means a Koin factory must return a new instance on each call, never a single.

Tests should check these cases:
- A registered name such as SUMMARY puts that fragment in the container, tagged with the screen name and carrying the extras.
- An unregistered screen, a room screen, and a missing extra each finish the activity.
- DEEP_LINK adds no fragment and still calls the processor.